The wallet test's class comment and one inline comment still label their steps with job codes "J36–J39" and "J39". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, so the test reads without outside context.

WalletTest, a MineTabJob subclass, covers cumulative income, adding a bank card, withdrawing, and the withdrawal records. Its Javadoc opens with "J36–J39:", and the comment before reopening the withdrawal screen via tv_tixian starts with "J39:". These prefixes tie the test to some outside numbering. A reader of the file alone can't decode them, and they go stale if that numbering changes. The plain-language part of each comment already says what is checked, so I drop only the codes and keep the wording, capitalising the now-leading word.

This is comment-only. The click, tap and assert calls stay untouched, so no test behaviour changes and no new test is needed. Beyond compiling and running unchanged, there is nothing to pin down. Other test classes probably carry similar codes, so I'll search the project for matching prefixes and clean them the same way for consistency.